Several Robolectric UI test classes each carry their own private copy of the same scaffolding. There is a list of opened activity controllers, an open-from-intent helper, a teardown loop that pauses, stops and destroys every screen, and in some classes a log-in-and-reach-main routine and a My-tab lookup. These copies are starting to drift apart, and every new screen test has to paste them again. The tests should share one place that opens screens, chains to the next started screen, logs in and closes everything afterwards. Each test class should keep its current behaviour, including whether it waits after setup.

Today StartAndLoginTest keeps a list of ActivityController instances in a field. Its private open(Intent) resolves the component class name with Class.forName, casts it with asSubclass(Activity.class), and turns a ClassNotFoundException into an AssertionError. It then calls Robolectric.buildActivity(cls, intent).setup(), records the controller, and returns the activity. tearDown walks the list and calls pause().stop().destroy() on each controller before logging the user out. LinkedAccountsTest and the user-screen test have the same list and teardown loop. Judging by the imports they drop (CheckBox, MyFragment, FragmentActivity, assertNotNull), they also carry their own log-in and My-tab helpers. That is the duplication I want to remove.

I'm putting the shared helper in the test package as Screens. It owns the controller list, has open(Intent), open(Class, Bundle) and build(Class, Bundle), and closeAll() does the same pause-stop-destroy for every opened controller. It also gets openNext(from, expected), which asserts that something was started and that it has the expected class before opening it, plus last(), startLogIn, logInToMain and a static myTab. Some classes already let looper time pass after each setup and StartAndLoginTest does not, so the constructor takes a settleMillis value. StartAndLoginTest passes 0, meaning no extra wait, and LinkedAccountsTest passes 100. That keeps each class's timing as it is now instead of making one choice for all of them.

One alternative would be a common base test class with @After built in. I prefer composition. The test classes run under RobolectricTestRunner with their own @Before and @After bodies: StartAndLoginTest resets the click guard, and LinkedAccountsTest also clears "lastAccount" from the cache. A field they call into explicitly leaves those bodies readable, and it avoids ordering questions between inherited lifecycle methods. Keeping closeAll() a plain call also lets each class decide that screens close before UserManager.logoutUser(), which is the order in use today.

For StartAndLoginTest the edit is mechanical. The field becomes a Screens built with 0, tearDown calls screens.closeAll(), and every open(...) call becomes screens.open(...). That covers the guide intents, the three LoginActivity intents in the login tests, and the splash intent in nextAfterSplash. The private open method goes away, along with the imports that only it and the old field used: ActivityController, ArrayList and List. Its local logIn helper and nextStarted stay, because they feed assertions that peek at started intents without opening them. The Robolectric import should probably stay too, since the file may still use it elsewhere, and I'll check that before deciding. LinkedAccountsTest moves to screens.logInToMain, screens.openNext and Screens.myTab. The other test classes that are not in this set will need the same sweep.

Some edge cases. open(Intent) has to keep throwing AssertionError for an unknown class, so a wrong component still fails the test clearly. closeAll() must cover every screen opened during the test, including ones opened through openNext and logInToMain, because they all go through the same setUp path that records the controller. If a test opens nothing, closeAll() simply does nothing. Passing 0 must really skip the pass of looper time. Otherwise the splash assertion that nothing has started yet could break, because splash moves on after its own timer.

No new test is needed. The existing suites pin this down: the guide's skip and last-page exits reach LoginActivity, teacher login saves the user and prefills the account next time, a wrong password shows "账号或密码错误", and splash finishes after 1000 ms. If those still pass unchanged, open and teardown behave as before. In LinkedAccountsTest the openNext assertions also cover the new chaining helper.